The notification use case interface no longer agrees with its implementation, which exposes the notifications UI data stream as a property emitting a read-only, non-null list. The interface also requires an existing notifications list that some callers may not have. Both sides should agree again so the module builds and callers can pass a missing list.

Today `NotificationUsecaseInterface` declares `var notificationsUIDataList` as an `Observable<MutableList<NotificationUIData>?>`. The implementation overrides it as a property whose getter returns `notificationsUIDataListSubject`, typed `Observable<List<NotificationUIData>>`. An overriding `var` must match its type exactly, so these do not line up. I could make the implementation emit a nullable mutable list instead. But the subject already emits a read-only list, and nothing should mutate it. So I am changing the interface to `Observable<List<NotificationUIData>>`. The doc comment above it still says the emitted list may be null, which no longer fits the type. It needs revisiting.

Separately, the method that takes `notificationActionData`, `deviceIds` and `mobileInfo` gets a nullable `existingNotificationsUiDataList`. That is probably `createNotificationsForActionAndDeviceIds`. Its implementation still needs a look to confirm that a null list is handled, most likely treated as empty, rather than dereferenced. Callers and test fakes overriding either member must be updated too. A test should pin down two things: passing null for the existing list still yields a `Boolean` emission, and the UI data stream emits non-null lists.